The list click handlers in MoreOptionsActivity use the placeholder parameter names arg0 to arg3, and so does the helper they call. That makes it hard to tell which argument is the clicked row. The names should say what each argument means, matching the other list screens, with no change in behavior.

In MoreOptionsActivity, the onItemClick listener names its parameters arg0, arg1, arg2 and arg3. It logs arg2 and passes it to getActivity(int arg2), which switches on it against constants such as MY_PROFILE. A reader has to remember that arg2 is the row position. The same generic names appear in CommentListActivity, MyCommentActivity and MyLetterActivity, and those screens are getting the same cleanup. I'll rename the parameters to parent, view, position and id, which is what AdapterView's callback means by them. I'll also rename getActivity's parameter to position, along with its switch expression and its @param javadoc tag.

This is a pure rename. Every use of arg2 moves to position, the Log.d output and the switch cases stay exactly as they are, and the body never uses view, parent or id. Nothing outside the file depends on parameter names. A compile check is enough, plus a quick look that tapping each row still opens the same screen.